After moving to the newer androidx lifecycle library, the view models that derive LiveData through the static Transformations.map and Transformations.switchMap helpers need updating. The face-recognition community view model is one of them. Those static calls no longer fit the current Kotlin API, so these files need porting to the form the library now expects. Every derived value must keep behaving as it does today: the error text, photo list, selected photo, avatar, upload time, sync status, upload intro and sync-fail flag. The existing transform objects should be reused as they are.

Right now FaceCommunityViewModel holds one source, the MutableLiveData _facialRecognitionPhotoByUserDTO, and builds a small graph from it. The error string and the photo list come from Transformations.map. The single photo comes from a switchMap over the list. The avatar is a map over that photo, and the upload time is a switchMap over it. Sync status, upload intro and syncFail are switchMaps straight off the source. Each step passes a prebuilt androidx.arch.core.util.Function instance from Functions, and some of those are factories that take kv.

The need comes from the lifecycle upgrade. In the current library the map and switchMap transformations are Kotlin extension functions on LiveData that take Kotlin function types. The static Transformations entry points that took a Java Function are not the API Kotlin code is meant to call, and the other view models in this module are moving the same way. I have to port every Transformations call in this file, or the file will not build cleanly against the new version.

I could rewrite each Functions entry as a Kotlin lambda. I don't want to, because those objects are shared and some take kv. Changing their type would spread the work into Functions and every caller. Instead I keep them and pass a bound method reference, for example Functions.faceRecognitionPhotoDTO2Avatar::apply. That turns each Java Function into the Kotlin function type the extensions expect. For the factories, I call Functions.facialRecognitionPhotoByUserDTO2SyncStatus(kv) first and take ::apply on the result, so kv is still captured once when the view model is built. PasswordDetailViewModel uses the same ::apply trick on its anonymous Function object, which keeps the approach consistent. The imports go from Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap. The Function import is probably still used elsewhere in the file, so I'll check before touching it.

On edge cases, the comment above the source warns about order. _facialRecognitionPhotoByUserDTO must be declared before the values derived from it, or the initialisers get null. The extension form still runs in those same property initialisers, so I keep the declaration order exactly as it is. The source is typed FacialRecognitionPhotoByUserDTO?, so the lambdas can receive null. The Java apply methods take platform types, so the references should compile. I still need to check that the Functions bodies handle a null DTO, and a null list for the photo switchMap, as they do today. I'm also assuming the result types still line up: LiveData<String>, LiveData<Byte>, LiveData<Boolean> and the nullable DTO types. If any Function declares a nullable return, the declared property types may need a look.

Other parts of the module change in step. The view models in the other files get the same migration, and new Java DTO classes such as FacialRecognitionPhotoByUserDTO supply the getters the transforms read, like getListPhoto, getHasFaceAuth, getUploadIntro and getError. Any remaining Transformations usage in files I haven't opened yet still needs a search.

A test should set a FacialRecognitionPhotoByUserDTO on the source and observe each public getter. getError should carry the mapped error, and the avatar and upload time should follow the first photo. Sync status, upload intro and getSyncFail should reflect the DTO combined with kv. It should also post a second DTO and confirm that the switchMap-backed values drop the old inner source and follow the new one. Finally, it should post null, and a DTO with an empty or missing photo list, to pin down that nothing throws and that the null handling matches the current behaviour.